The session detail map in history has tests for the green and red markers, but nothing checks the blue (0x1E88E5) drawing that should also appear. A regression could drop or wrongly show it. The tests should require blue on longer routes and forbid it for two-waypoint sessions.

The detail-view test renders the pokesession_map into a bitmap. It already checks for the green (0x2E7D32) and red (0xC62828) marker colours on a session with several waypoints. twoWaypointsDrawNoMarkers already asserts that green is absent. The blue colour 0x1E88E5 is probably the one for intermediate waypoint markers, but I should confirm that in the map drawing code. No test checks it yet, so it could vanish or leak into short sessions without anyone noticing.

The cheapest fix reuses the existing render and hasColor helpers rather than adding new pixel-position checks. I assert that blue is present in the multi-waypoint detail test and absent in the two-waypoint test. That pins both sides: markers appear when the route has enough points, and a two-waypoint session draws none. The exact RGB must match what the drawing code uses. I need to check that antialiasing leaves at least some pixels at the exact colour, and that no other element, such as the route line, uses the same blue.